The archive screen and its rename popup cannot reach the archive view model's state the way they expect: they want plain fields rather than property getters, and the popup looks up the rename field's focus requester under its own name, which the view model does not provide. The view model should expose what the callers need without changing what the state means.

Right now ArchiveViewModel exposes repository, selectedIndex, archives, archivesDir, cache and isLoading as ordinary Kotlin properties, so every caller goes through accessors. isLoading is built directly with mutableStateOf(false). The callers probably expect direct field access, and the rename popup asks for a focus requester by a name that does not exist on the class. The object behind cache comes from k0.u(), which is an unclear name, but it is what the rename field's focus goes through. I will mark the members @JvmField so they compile to plain fields. I will add focusRequester as a second name for that same cache object rather than creating a new requester. Two separate requesters would leave the popup focusing something that is attached to nothing.

isLoading moves to the shared state(...) helper that the other view models are switching to, so the mutableStateOf import goes away. Initial values stay the same: selectedIndex is -1 and isLoading is false. A test should check that focusRequester and cache are the same instance, that selectedIndex starts at -1, and that isLoading starts false and still triggers recomposition when it changes.